The callback interface `HttpCallback2` has a name that says nothing about its behaviour. The response and timeout handling treat its implementers specially, and a reader can't tell why from the name. It should be renamed to describe what it does, with no change in behaviour.

Here `ActivityListResultCallback` implements `HttpCallback2`. The response handler checks for that type with `instanceof` in two places. In `ResponseHandler`, when the request is already finished and the callback is of that type, the stored context is nulled; otherwise the request is marked finished. In the timeout runnable, when the request is not yet finished, it is marked finished, and a callback of that type also gets `HttpClient2.removeContextListener` and `HttpClient2.removeListeners`. So these callbacks are probably meant to act on the first result and then be cleaned up. The name `HttpCallback2` hides that.

I'm renaming the type to `FirstResultCallback`. I'm not adding a method such as a one-shot query, because the dispatch is purely type-based and a rename keeps behaviour identical. Every implementer needs its import and `implements` clause updated: this class, the studio, fragment and view callbacks, and signatures like `loadPage` in the cover-list fragments. The interface declaration and any remaining users still need a look. A test should confirm the build compiles and that context clearing and listener removal on timeout still happen for these callbacks.